The preview gallery's shared composable holder is hard to work with. The object's name contains a dollar sign, and each member is named "lambda$" followed by a number, sometimes negative. Every reference needs backticks, and nothing in a name says which screen or preview it renders. Anyone editing a gallery preview has to open each lambda to find its content. I want the holder and every member to have readable names that say what they render, with the gallery callers updated to match. The rendered previews must look exactly as they do now.

Today the object `ComposableSingletons$SentinelPreviewGalleryKt` holds eleven internal composable lambdas. Ten are plain `@Composable () -> Unit` values. Each builds one screen (Bind, Home, Message detail or Settings) or `SentinelComponentShowcase` from a `SentinelPreviewFixtures` state, with empty lambdas for every callback. The last one is a `ColumnScope` lambda that draws the "等级筛选" level-filter block and remembers a fresh scroll state. Every member is named `lambda$<number>`. Because of the dollar sign and the minus signs, each name has to be backticked, and so does the object's own name. The preview functions in the gallery call them as `ComposableSingletons$SentinelPreviewGalleryKt`.`lambda$-1479457633`(), which tells a reader nothing.

The fix is a pure rename. The object loses the dollar sign, and each member gets a name built from the screen plus the preview variant it serves. That gives bindPreviewContent and homePreviewContent, then homeThemeMatrixPreviewContent and homeDeviceMatrixPreviewContent, and so on. The ColumnScope lambda becomes levelFilterContent. I'm keeping the `internal` visibility and the lambda bodies untouched, so rendering cannot change. I considered merging the three Home lambdas, which the KDoc already notes render identically, and likewise the paired Detail, Settings and component ones. I'm not doing that. Each preview variant keeps its own value, so a theme-matrix or device-matrix preview can later diverge without touching the others. Collapsing them would also change more than a rename should. Inlining the bodies straight into the preview functions would remove the holder entirely, but that also goes beyond what is wanted here.

On edge cases, names in different objects may coincide. The studio holder will probably also get a levelFilterContent, and MessageDetail's holder a detailPreviewContent. That is fine because every reference goes through its object. I still need to check that nothing looks these objects up by string or reflection using the old dollar-sign names. The existing KDoc comments on the members stay valid, since they describe behaviour and not names.

Every call site has to follow. The gallery preview functions (GalleryBindPreview, GalleryHomePreview and the matrix variants) need updating. The component previews need a look too, to confirm how they reach componentsPreviewContent and componentsThemeMatrixPreviewContent. The same cleanup makes sense for the studio holder and the MessageDetail and Home singletons, so the naming is consistent across the module. In the Home singleton, the members that are private now may need to become internal if anything outside the object uses them. One gallery KDoc refers to homeFeedSuccess as the feed driving the dashboard previews. It should name SentinelPreviewFixtures.homeUiState, which is what these lambdas actually read.

What matters to verify is that the module compiles with no leftover backticked references, and that every preview renders the same as before. If preview screenshot tests exist, they should produce identical images. No new behavioural test is needed beyond that.